The home tab's city picker listener reads the fragment's state through static helper accessors on HomeTabFragment, and those helpers are being dropped across all the home tab listeners. City selection has to keep working: it marks the pick, refreshes the list, and logs the same event.

Today onSelected calls the static getters getCityAdapter and getCityList on HomeTabFragment. It sets the selected position and calls notifyDataSetChanged for any position. It logs only when the position is below the city list size, sending "1009" when isFemaleMode is true and "1003" otherwise, with the city name at that position. The province, filter-confirm, click and dismiss listeners use the same kind of static indirection, so they all move together. I want each listener to reach the fragment's adapter and list directly, which means those members need package-level visibility. That still needs a check.

For the event code I will read the current page of mViewPager and treat page 1 as the case that gives "1009". I take page 1 to be what isFemaleMode meant, but I still need to confirm that tab order. The bound stays exactly as it is: a position at or beyond the list size is still selected but is not logged. A test should cover three things. Selection and refresh happen for every position. The log code follows the current page. No log is sent when the position is at or past the end of the city list.